The end-to-end test for the container data sync fails or behaves unpredictably depending on the build machine's source encoding. Its fixture rows put the terminal names 大榭招商码头 and 镇司码头 in the ACTUAL_LOCATION column, and the sync has to recognise those exact names to assign a terminal code. When the test source is read with a non-UTF-8 default charset, the literals no longer match what the sync expects, so the expected UNK1 row or the skip logic stops being exercised. The test should give the same result on every machine, whatever the platform encoding.

The test inserts four source rows, runs WhjzxDataSynchMain.main, and then compares DCGL_JZX ordered by XH. Row 2 sits at 大榭招商码头 and is expected to come out as MTBH UNK1 with MTMC equal to that same name, a parsed JCSJ of 2026-05-02 09:30:00, DCWZ B120304 and JS 40. Row 3 is also at 大榭招商码头 but has the date 2026/05/03, which the sync apparently rejects, so it is skipped. Row 4 is at 镇司码头, which is not one of the five terminals the sync handles, so it never reaches the target table. The existing KEEP0000003 row survives with nulls, and row 1 at NBCT maps to BLCT.

Everything that matters here depends on the terminal-name strings in the test matching the names the sync looks up, byte for byte. Those names are written as raw Chinese literals, so their values depend on the charset javac uses to read this file. With UTF-8 everything lines up. With a different platform default, the literals decode into other characters. Row 2 then no longer maps to UNK1, and the assertions fail for reasons that have nothing to do with the sync logic. The production side is probably escaped or otherwise encoding-independent, so the fix belongs in the test.

I could force UTF-8 in the build's compiler settings, but that only fixes builds that use that configuration, and IDE or ad-hoc compilations can still differ. Writing the four terminal-name occurrences as \u escapes makes the test's values the same no matter what charset reads the file. That covers both 大榭招商码头 inserts, the 镇司码头 insert, and the expected MTMC value in the assertion. The vessel names such as 地中海号 and 中远之星 only pass straight through the sync, and the insert and the assertion use the same literal, so any mis-decoding affects both sides equally. Their comparisons stay consistent, and I leave them alone to keep the change small.

The explanatory comment mentions the terminals by their Chinese names too. It doesn't affect compilation, but it would be unreadable for anyone whose editor mis-decodes the file. I'll reword it to use terminal codes: the bad UNK1 date is skipped, and UNK3 is not one of the five. That UNK3 is the right code for 镇司码头 is an inference on my part, and it still needs a look against the sync's terminal table.

The test must still pin down the same behaviour. A row with an unparseable date is skipped rather than inserted. A terminal outside the supported five produces no row. The compact 20260502093000 timestamp is normalised. The block and slot are concatenated into DCWZ. The stale and kept target rows are handled as before. Only the encoding of the inputs changes, and the expected values stay the same.